The VIP upsell sheet has two lifecycle problems. When its host activity is recreated, for example on a configuration change, the sheet is expected to come back with its content intact, including the "查看微信" title for the WeChat variant. Separately, a payment success can arrive, and the user can close the sheet before the refreshed member info comes back. When that refresh lands on a detached sheet, the app must not crash. Both paths need to work and need regression coverage.

VipDialogFragment is created with a VipInfo argument, here VipInfo.Wechat, and shown on MainActivity's fragment manager. After recreate() the framework re-instantiates the sheet on its own. Whatever variant the constructor carried has to survive that, probably through the fragment's arguments or saved state rather than a constructor field. Otherwise the restored sheet would not show "查看微信" as its title, or could fail to construct at all.

The second problem is timing. A PayEvent with PayEventCode.Success makes the sheet refresh member info through /web/member/getMemberInfo. If the user dismisses the sheet first, the callback probably touches the view or requireContext() after detach and throws. The fix I expect is for the callback to check whether the sheet is still added, or to scope the work to its lifecycle. Silently catching the exception would only hide the problem.

The test should reproduce both paths in order. First it signs in as 10006, shows the sheet, recreates the host, and finds the sheet again by its "VipDialogFragment" tag. Then it waits for the restored view and asserts the title through DialogVipBinding. Next it holds the getMemberInfo endpoint with backend.hold, posts the success event on EventBus, dismisses the sheet, waits until isAdded is false, and releases the held response. There is no explicit assertion after the release. The harness's settle step surfaces background exceptions, so a late callback that crashes fails the test. The same hold, close and release pattern appears in sibling tests for banners, face match and location, so it fits the suite.